In the damage test command and in the living-entity damage hook, the armor reduction values carry names ending in "Percent" (the base reduction, the extra bonus and, in the hook, the final reduction). Yet they hold fractions between 0 and 1. For example, 20 armor at coefficient 4 gives 0.80, not 80. The names invite someone to scale by 100 or divide by 100 a second time. I want these values named for what they hold, with the same names in both places, and no change to damage results or chat output.

Today the command works out a base reduction in one of two ways. The old mechanics multiply armor by the config coefficient divided by 100. The vanilla path does 1 minus the result of CombatRules over the input, guarded against zero input. It then adds the value from MechanicsHandler.calculateExtraBonusReduction and sums the two into calculatedTotalReduction. Every one of these is a fraction: the chat line multiplies the total by 100 to show a percent, and the bonus line multiplies the bonus by 100 too. The mixin builds the same kind of sum from effective armor and then caps it against maxCap, which is also divided by 100. Only the names say "Percent". The total in the command is already called calculatedTotalReduction, so the suffix is inconsistent as well as wrong.

I could change the stored values to real 0–100 percentages to match the names. That would mean touching the coefficient division, the vanilla ratio, the cap comparison, the clamp to [0, 1] and the final damage product in the mixin, plus the display scaling in the command. It is a lot of arithmetic to disturb for no gain. Adding comments next to misleading names would leave the trap in place. Renaming is the smallest change that removes the confusion, so baseReductionPercent, extraBonusPercent and finalReductionPercent drop the suffix.

The mixin has to change in step so both sides of the calculation read the same way. No logic moves. The extraBonus > 0 check still decides whether the bonus line prints. The god-armor override to 1.0, the cap, the clamp and the 0.001 tolerance check keep their behaviour. The Chinese comments above the bonus and total in the command still speak of a percentage. I should probably look at them, but they are not part of this rename. MechanicsHandler.calculateExtraBonusReduction already has a neutral name. Since its result is added to a fraction, it probably returns a fraction too, which I should confirm.

A test should pin down that nothing changes. With old mechanics, coefficient 4 and 20 armor, the base stays 0.80. A positive bonus still shows in the green line scaled by 100, and a zero or negative bonus prints nothing. In the mixin, final damage for the same armor, toughness and penetration inputs should match exactly, including a capped case and a god-armor case.